The repeated fields on the protobuf message classes, such as `channel_` and `channelGroup_` in the device info log, are declared as raw `Internal.ProtobufList`. Callers have to cast elements and get unchecked warnings. Each list field should declare its element type so that reads and writes are type-checked.

Right now `RenderContextLog$DeviceInfoLog` declares `channel_` and `channelGroup_` as raw `Internal.ProtobufList`, initialized to `ProtobufArrayList.EMPTY_LIST`. Anything that iterates them gets `Object` and has to cast to `ChannelLog` or `ChannelGroupLog`. The raw type also hides mistakes where the wrong message kind gets added. The same pattern repeats across the other message classes: `RenderContext$DeviceInfo`, `TargetMetadata`'s `selectionToken_`, `Triggering`'s `event_`, and more. The fix is to give each field its element type, for example `Internal.ProtobufList<ChannelLog>`, and leave the initializer alone.

The alternative is wrapping accessors that cast on every read. That adds code without making the stored field safer, so I'd rather parameterize the declaration itself. Assigning the shared `EMPTY_LIST` to a parameterized field probably compiles with at most an unchecked warning, but I need to check how `EMPTY_LIST` is declared. Existing casts at call sites become redundant and can be cleaned up. Any code that stores a mismatched element type will now fail to compile, and I need to look for that.